The Robolectric tests for the splash screen repeat the same boilerplate. They advance the main looper's clock through inline shadow calls, spell out the check "did MainActivity start?" in several places, and hard-code the dead config URL that is also used elsewhere in the suite. MainActivityTest keeps its own private helper for advancing the looper. I want SplashActivityTest to read as plainly as the other tests and to share their helpers, so a future change to timing or the unreachable URL only needs editing in one place.

SplashActivityTest currently calls shadowOf(splash.get().mainLooper).idleFor(Duration.ofMillis(...)) directly to move time forward by 1500, 500 and ten seconds. It compares startedActivity()?.component?.className against MainActivity's class name in three tests, and the servedConfig test does it with !! assertions. It also writes "http://127.0.0.1:1/config.json" literally in two tests, and RemoteConfigTest repeats the same literal. MainActivityTest has a private runFor that does the same looper advance through Looper.getMainLooper(). The shared test helpers file already holds ConfigServer and runUntil, so that is where these pieces belong.

I'll move runFor into the shared helpers, built on Looper.getMainLooper(). For the splash activity that is the same looper as splash.get().mainLooper, so the timing semantics stay the same. I'll delete the private copy from MainActivityTest along with its now-unused Looper and Duration imports. I'll add a documented constant for the address nothing listens on and use it in both SplashActivityTest and RemoteConfigTest. The MainActivity check is only meaningful for splash tests, so it stays a private mainStarted() inside SplashActivityTest rather than going into shared code.

One behavioural nuance: the splash-duration test used to assert equality on the class name. It will now assert that mainStarted() is true, which loses the exact mismatch message on failure but checks the same condition, and a null intent now fails the assertion instead of throwing. The tests must keep pinning down the same things: nothing starts at 1500 ms, MainActivity starts by 2000 ms and the splash finishes, a disabled splash starts main at once, an unreachable config still reaches main, and leaving early means nothing starts even after ten seconds.